Two-page spreads come out wrong. When the first page is right-aligned, the second page is drawn over it, leaving one half of the combined image empty. Spreads are also decoded at lower resolution than needed, because page heights are added together as if the pages were stacked. And after an out-of-memory failure, the retry decodes a stream that is already partly read. All three should be fixed.

The combining method draws the left bitmap `l` at `l.getWidth()` when `rightAligned` is set and at 0 otherwise. It then always draws `r` at `l.getWidth()`. In the right-aligned case both bitmaps land in the same place, so `r` covers `l` and the left half stays blank. `r` needs to go to 0 when `rightAligned`, mirroring the existing condition, and keep `l.getWidth()` otherwise. The sample-size calculation has a similar mistake. It passes `height + backHeight` to `ThumbnailUtils.calculateInSampleSize`, but the pages sit side by side. Widths should add, and the height should be `Math.max(height, backHeight)`: two 600x800 pages are 1200 by 800, not 1200 by 1600. The comment there has to change too. A missing image still contributes 0.

The retry loop after `OutOfMemoryError` reuses `in`, which the failed `decodeStream` has partly consumed. Resetting the stream would require mark support, which I cannot count on. So on every attempt after the first I close `in` and reopen it through `ContentReader.getInstance().get(name)`. Those calls can throw `IOException`, so I catch it inside the loop, log it, and stop retrying. `bitmap` then stays at whatever it was, probably null, just as when every attempt fails. The sibling implementations in other files carry these bugs too, one all three and the other the sample-size and retry bugs, and need the same fixes.

Tests should check the sample size for two 600x800 pages, the draw offsets with `rightAligned` on and off, and that a second attempt decodes from a freshly opened stream.